In the person-details form list, a recycled form keeps showing the text and gender from whatever person it last displayed. Scrolling away and back can show another person's details, or blank fields for someone already entered. Each form should show what is stored for its own position.

Right now onBindViewHolder only sets the title, "Enter Person N Details", counting from position + 1. The name, age, relation and contact fields and the sex radio group keep whatever the view last held. RecyclerView reuses holders, so a holder rebound to another position shows stale input. The data is already stored per position in persons, which is probably filled by the holder's listeners, so the fix is to push that stored PersonDetails back into the fields on every bind. I prefer this to clearing the fields, because clearing would hide details the user has already typed.

Edge cases: age 0 means not entered, so it should show as an empty field, not "0". gender 1 checks radioMale, and anything else checks radioFemale. Calling setText may set off the text watchers. That should only write back the value that is already stored, but the watchers still need a look to confirm they don't alter data or depend on a stale position. A test should bind one holder to an empty position, check that the name field is blank and the stored name is unchanged, then rebind it to the filled position. There it should find the stored name and age, and radioFemale checked.